The code no longer builds against the current layout bindings. The glitch, fit, sticker and square editor screens reference view fields such as imageView and splashView, which the regenerated bindings no longer contain. Those references need to match the view IDs the layouts now expose, so that each screen again shows its preview image and splash view.

In BitmapRunnable, the glitch branch loads the preview bitmap into getBinding().imageView through Glide. The square branch stores the blurred bitmap in blurBitmap and sets it on getBinding().splashView. The layout IDs have changed. The glitch preview field is now Imageview, with that unusual capitalisation, and the square splash view is polishSplashView. Both old accessors fail to compile. I am renaming only the field access and leaving the logic alone, including the null-context guard. Renaming the layout IDs back would be the other option, but the other classes already move to the new names, so the bindings stay as they are.

Casing matters here. The glitch and fit bindings use Imageview, while the sticker binding uses ImageView. I have to match each binding exactly and not normalise them. SquareFragment also picks up new names for background, recyclerView and slider, and other callers of these fields probably need a look too. There is little to test at runtime. The important checks are a clean build and a manual look that the glitch preview and the square blur appear.